The OSS upload helpers and their call sites carry misspelled names, such as getOSSclient, uploadeLogFile, uploadeImg, fileNale, itemm and senTime. These typos make the code hard to read and search. I want the spellings corrected everywhere without changing any behaviour.

OsslogFileUtil mirrors OssUtil. It has a cached getOSSclient that rebuilds the client only when the expiration changes. It also has uploadeLogFile, which calls that getter and passes the putObject result, possibly null, to onSuccess. The names are simple misspellings, and the same spellings repeat in OssUtil and in the service extensions that call it. I want to rename each one consistently to getOSSClient and uploadLogFile. A wrapper or deprecated alias would keep the misspelled name alive, and a straight rename is cleaner for code inside the project.

The KDoc that cross-references OssUtil.getOSSclient has to follow the rename. Every caller has to change as well: OssUtil.uploadLogFile in the log task and uploadImg in the image upload. I still need to search the project for any other caller of OsslogFileUtil's functions, because a missed one fails to compile. Log strings such as "-uploadeImg" are message text, so they can stay. Nothing about logic changes, so a successful build is the main check. Any existing upload tests should still pass under the new names.